PrefetchCallback no longer builds. Logger2 now lives in a single shared logging package, and CallbackResult exposes its payload under a different field name. The callback should compile against both APIs again and keep classifying prefetch responses by HTTP status exactly as it does today.

PrefetchCallback imports Logger2 from util and reads the payload as response.data, which it casts to HttpResponse2. It then counts a status code as success only if it is at least 200 and below 300. The project is moving every Logger2 reference, whatever its old package, to logging.Logger2. The CallbackResult payload field is probably now named value, because the cast has to read response.value. I only need to repoint the import and rename the field access. I leave the cast, the null and ClassCastException behaviour the comment describes, and the success bounds as they are.

I could add a compatibility alias in util, but the other callers are already switching to logging.Logger2 directly, so I follow them. I still need to check the rest of the project for leftover CallbackResult .data accesses or old Logger2 imports. A test should confirm that 204 counts as success and 304 counts as failure through the renamed field.